Picking a local edition from the side menu ("Ausgabe wählen") should work in two set-ups where it is not yet covered and may break. First, when the config marks no edition as default, the first run stores no edition, and a later choice such as "Landausgabe" must then be stored and the app restarted with it. Second, an open bottom-tab ressort page whose tab has no ressort id must not stop the choice from completing and the app from restarting.

The edition flow runs from the settings menu entry "Ausgabe wählen" through a list of editions and the config_confirm button, then restarts MainActivity. The existing tests in this class start from a config where one edition is the default, so an edition id is always stored before the user picks. With no default, CURRENT_LOCAL_EDITION_ID is probably still unset when the picker opens, and any code that looks up the current edition may trip over that. Likewise, a tabBarConfiguration entry without ressortId probably leaves a ressort page whose id is null, and the edition change probably walks open pages in a way that assumes an id. The fix belongs in the production code; I still need to look at where both cases fail.

I pin both down with Robolectric tests built on the existing hosts rather than unit tests on the view models, because the failures come from the whole sequence: first run, menu, picker, confirm, restart. For the first test I set isDefault to false on the first entry of localEditions and start with the first run passed. Then I tap "Landausgabe" and confirm, wait for MainActivity to start again, and check that "land" is stored.

For the second test I remove ressortId from the second tab, open "Sport" in bottom_navigation and run the same choice. The test only asks that the edition list shows and the restart happens, because surviving the choice is the behaviour that matters here. Both tests wait up to 10000 ms for the edition list to show.